Code that reaches the application singleton and its preference components does it inconsistently. Some call sites use App.getInstance(), others getInstance2() or App.instance. The user preferences are fetched through getPreferences(), preferences(), userPreferences, repository, getUserPreferences() or provideUserPreferences(). Callers should settle on one accessor for the app and one per preference type, so the code reads and behaves the same everywhere.

This fragment goes through App.getInstance() in two places. fromFile() uses it for the assets that hold demo_chart.json. Later it reads the "time_zone" string, empty by default, through userPreferencesComponent.getPreferences() and passes it to the DemoActivityGraphViewModel factory. Elsewhere, the same user preferences come from half a dozen differently named members. The dismiss and file preference components also still use getPreferences() in some places. That drift makes call sites hard to follow and hard to change together.

I'm standardising on the property App.instance and on userPreferences(), dismissPreferences() and filePreferences(), since several callers already use that form. In this file only the accessor changes. The same key, the empty-string fallback and the asset name are kept, so behaviour should not change. Every other caller needs the same switch. The old accessors may then become unused, but that still needs a check. No new test is required. The existing tests and a compile should confirm the time zone still reaches the view model.